Several layout and physics behaviours in the game are wrong, and the tests do not cover them. Wrapped text in UIText can spill past its width: after a line break the running width restarts at zero, so the word that starts the new line is not counted. Centering and top placement also measure only one line. The HUD and slider heights come out wrong when a region's width is not a whole multiple of its height, because the ratio is computed with integer division. The car's left screen clamp ignores the car's half-width. Each of these needs fixing, with tests that pin it down.

Today UIText adds each word's width, including its trailing space, to a running total. When the total reaches the limit, it inserts a newline and resets the total to 0.0f. That word then sits on the new line while its width is missing from the count, so the new line can take one word more than fits. This happens in both the constructor and updateText. setCentered and setTop call font.getBounds(str), which treats the wrapped string as a single line. Centering therefore uses the wrong width, and a three-line block is placed as if it were one line tall. The fix is to seed the total with the wrapping word's width and to measure with getMultiLineBounds, so x follows the widest line and y accounts for every line.

PlayUI computes its ratio as getRegionWidth() / getRegionHeight(). Both are ints, so a 250x40 HUD gives 6 instead of 6.25 and the height is too large. Casting to float fixes this. The same pattern shows up in MainMenuUI's logoRatio and in Splash's ratio, so I fix those too, though the logo height ignores logoRatio for now. In Play, the right-edge clamp already subtracts carWidth * 0.8f, matching the setAsBox half-extent. The left clamp does not, so the car's body can leave the screen on that side. I mirror the offset there. Since the clamp now differs, the driving test's expected x becomes -7.5f + carWidth * 0.8f.

In the same area I fix a few smaller problems. returnAngleDelay grows in 0.05 steps, so comparing it with == 1.3 can miss on float rounding; >= is safer. camera.update() runs before the position is set, so the projection lags one frame behind; I move it after. Play.dispose should also release the world, stage, font and debugRenderer, and Splash should dispose textureLoadingLine.

For the tests, the text case uses a width of 2.5 times "word ". That fits two words per line, so "word word word word word" wraps into lines of two, two and one. The widest line still fits, so the centered x is positive. The old code would pack three words onto a line and push x negative. A UIText built empty and then given the same words through updateText must land at the same x, which checks both wrapping paths. The wrapped text's top y must be lower than a one-word text's.

For the HUD test, I shrink the atlas regions to 250x40 and 250x60, build a PlayUI at width 480, and expect heights of 480*40/250 and 480*60/250 within 0.01. That assumes screenWidth is 480 in the test setup, which I still need to confirm. The atlas is disposed afterwards, and any edge case where a region height is zero is out of scope here.